When the cloud phone pushes a clipboard item that holds no text, such as an image URI, the app still behaves as if text was copied and tells the user "复制成功". Such non-text clips should be skipped quietly, so the user is never shown a false success.

Only a test file changes here, so I am adding a regression test and not touching production code. The path I am covering runs through the Volc player's `vePhoneEngine.getClipBoardServiceManager().receiveFromRemote(...)`. I expect the receive handler reads the clip's text and then toasts "复制成功". A raw-URI clip probably has a null text item, so that path either shows a misleading success toast or risks a null dereference. I still need to look at the handler itself to confirm which one happens and whether it already guards against an empty or null item.

The test builds `ClipData.newRawUri` with an empty label and a content URI, which gives an item with no text at all. It feeds that clip through the remote receive call, idles the looper, and asserts the latest toast is not "复制成功". I check for the absence of that toast and not for a particular message, because skipping the clip might show nothing at all. This pins the behaviour without fixing the exact UI. The imports this needs are `Uri` and `assertNotEquals`.